In SaveEntryAction.invoke, the calls that trim the entered word and the grapheme/language value pass each state value through a redundant double cast, first to String and then to CharSequence. It adds noise to the save path. The wanted outcome is the same trimming behaviour, written without the extra cast.

Right now invoke reads inputState and graphemeState, casts each value to String, then casts that String again to CharSequence before handing it to StringsKt.trim. String already implements CharSequence, so the outer cast does nothing except make two lines harder to read. It looks like leftover noise, not intent. I'm keeping the String cast, since the MutableState value has to be narrowed from Object, and dropping only the CharSequence cast. That passes the String straight to the same trim call.

Behaviour stays the same. The trimmed word and language are still turned back into Strings and fed into DictionaryEntry, and the comment is still used untrimmed. A null value would behave as before, since dropping a widening cast changes nothing at runtime. I can't think of a useful new test. Existing tests that save an entry with surrounding whitespace in the word or language, and then check the stored trimmed values, should still pass unchanged.